Every job test in the activities tests starts its own operator backend and tears it down, along with Koin, in an identical hand-written @After block. This fixture is copied across a dozen classes and is easy to get wrong in a new test. The setup and teardown should live in one shared place, so each test only declares what it checks.

Right now RemindersJobTest, like VodJobTest, HomeJobTest, LoginJobTest and the others, holds a field set to OperatorBackend(0).start(). Each also has a tearDown that calls backend.stop() and then stopKoin(). The code is identical everywhere, and if one class forgets stopKoin the next test probably fails because Koin is already started. I want a single base class, BackendTest in com.normevik.start next to Session and SoftwareAndroidKeyStore, to own the backend lifecycle. Each test then just extends it. I'm choosing inheritance over a JUnit rule because these classes already share the custom runner and need no other fixture.

The base must keep the same order: the backend starts when the instance is created and stops before Koin. If any test body refers to `backend`, the base has to expose it as protected, so that still needs a look. The OperatorBackend, After and stopKoin imports go away in every class. The existing tests passing unchanged is the check.